Tapping a picture in the layout5 photo-gallery detail pager opens a zoom screen that is specific to layout5. Layout2 and the level-2 layout1 gallery each have their own zoom screen as well. All of these do the same job, showing one picture with the gallery title. Every gallery should open one common zoom screen, so the behaviour stays the same across them and only one screen needs maintaining.

Right now Photo_GalleryLayout5_Detail_Show_Fragment keeps a Photo_GalleryLayout5_Detail_Zoom_Fragment field. When the user taps a non-null PhotoGalleryDetailVO, it builds that fragment with (this, 0) and a Bundle holding "url" (the picture URL) and "showTitle" (the gallery title). The layout1 zoom fragment is built with the same arguments and takes the same bundle keys. So I can point the field type and the constructor call at Photo_GalleryLayout1_Detail_Zoom_Fragment and add its import, and nothing else in the tap handler changes. The null check on the tapped item stays, so an item with no picture still does not open anything. I'm keeping the field name mPhoto_GalleryLayout5_Detail_Zoom_Fragment to keep the edit small, even though the name no longer matches the type.

Layout2's detail fragment and the level-2 layout1 show fragment get the same swap. After that, the per-layout zoom classes are probably unused, and that still needs a look. I also need to check that the layout1 zoom fragment does not depend on a layout1-only parent or layout resource when the layout5 screen is the one that opens it.

The tests should open each tab and tap a pager picture. They should then check that the top fragment is an instance of Photo_GalleryLayout1_Detail_Zoom_Fragment and that the title bar shows the gallery title.